In the trades window, a failed or empty trade list request leaves the loading indicator on screen forever. If the request throws, the sender connection may also be left open. The window should always clear its loading state and release the connection, whatever the outcome, and it should not redo work once per row while filling the table.

Right now the trade-loading code calls tradesSender.sendControlGetReply and only closes the sender on the next line. If the call throws, close is skipped and the catch block goes straight to the popup. That catch block, and the early return taken when tradeSymbols is null, both leave loadingPanel visible. The user sees a spinner that never goes away. There is also a smaller problem: tradesTableModel.setDataVector is called inside the row loop, so the table model is rebuilt once per trade. It only needs to happen once, after tradesData is filled.

I'll wrap the request in try/finally so close always runs. I'll also hide loadingPanel on both the null path and the exception path. I'm keeping filterPanel hidden on those paths, since there is no data to filter. I'm not moving the loading-panel hide into a shared finally, because the success path also shows filterPanel. Separate handling keeps that clear. PortfolioFrame gets the same close and loading-panel treatment, and TradingGUI gets the same close treatment. A test should fail the request and check that the sender is closed and the loading panel is hidden. It should also return null and check the same.